When several ad clicks happen in quick succession, the click-count request can report the wrong app. It sends whichever package was clicked most recently, not the one that triggered that request. Each request should carry the package of its own click so the click counts stay accurate.

Right now recordClick stores the clicked package in the clickedPackage field. The anonymous request's getParams then reads BackAdsDialog.this.clickedPackage, and that happens only when the request is sent. If a second click arrives before the first request goes out, the field has already been overwritten, so both requests report the second package. The existing comment treats the field as the reason things work, when it is actually the source of the race.

I'll have getParams read the method's own clickedPackage parameter, which the anonymous class captures at call time. The field assignment stays as it is, since other code probably reads it and that still needs a look. I'll reword the comment to match. AdsGridLoader, AdsGridLoaderSecondary and TrendingAppActivity have the same pattern and need the same fix. A test should fire two clicks before the queue runs and check that each request's clickedpackagename matches its own click.